When a push alarm is fresh, the alert screen switches to live mode: the loading skeleton goes away and the live layout appears. But the surface is probably not fed from the camera's live stream, so the user does not see the camera's picture. A fresh alarm should open on the live picture of the camera that raised it, and the screen should still close without fault.

In the branch of PushAlertMessageDisplayActivity that handles the non-float case, the code calls presenter.onSurfaceCreated(true). It then sets displayMode to 1, calls showLiveLayout() and hides the loading views. So the layout says live, but the flag passed to the presenter probably asks for a different surface setup. As a result the GL surface is likely never registered as a data listener on the camera. I still need to check what that boolean means inside the presenter. Passing false for this live path looks like the right fix. Changing displayMode or reworking the presenter would leave the mismatched argument in place, so I'd rather fix the one call that disagrees with the layout it sits beside. The float branch sets its own status text and is left alone.

The test should build the activity with an AlertMessageInfo for CAMERA, timestamped at the push time so it counts as fresh, with type "md" and channel 0. It waits until mLoadingSkeletonLl is GONE. It then asserts that the camera has data listeners keyed by getGLSurface().hashCode(), which pins down that the screen is actually on the camera's picture. Finally it runs pause, stop and destroy and idles the looper, so teardown after going live is exercised too.